The work guide list loses results. When a city has more than one page of guides, the final page is never shown: a later page that reports no next page ends loading without appending its items. For example, a city with twelve guides shows only ten. A failed or empty later page also wipes the rows already loaded. Every page should appear, and loading should finish cleanly on the last one. I also want tests that cover guide search by name and city, and the feedback form's refusals and submissions with and without a photo.

Right now `initMyData` in `WorkGuideActivity` treats page 1 and later pages differently. With a non-empty response on page 1, it calls `setNewData` and never touches the load-more state. On later pages it checks `isHasNextPage()` first. If there is a next page, it appends and calls `loadMoreComplete`. If there isn't, it calls only `loadMoreEnd` and throws that page's items away. So the last page of any multi-page result never reaches the adapter. The null/empty branch calls `setNewData(null)` no matter which page it is on, so a bad page 3 would clear pages 1 and 2.

The cause is that "what to do with the items" and "what state load-more should be in" are tangled into one branch. I want to separate them. Choosing between replace and append depends only on `curPage`. The load-more state depends only on `isHasNextPage()`: complete if there is more, end if there isn't. The same rule covers page 1, so a single-page result now ends load-more instead of leaving it open for a pointless next request. In the empty branch, only page 1 should clear the list so the empty view appears. A later empty page just ends loading and keeps what is already shown. I'll update the doc comment above the method to match.

I could instead add an `addData` call inside the existing `else`. That fixes the dropped last page but still leaves page 1 without a load-more state and still lets a later empty page clear the list. Splitting the two decisions is barely more code and removes both problems.

For the test, I'll drive `WorkGuideActivity` through Robolectric against the test server. First I wait for ten rows. Since the adapter can hold footer or loading views, I count only children that contain `R.id.tv_title`. Then I open the city wheel through `tv_city`, check that the second row reads 乌鲁木齐市, pick it, and confirm. I expect twelve rows. That assertion only passes if the server's last page for that city, which is probably two items, gets appended, so it pins the fix. Then I type 参保登记 into `et_search`, fire `IME_ACTION_SEARCH`, and expect three rows. The first title should be 城乡居民基本医疗保险参保登记, and tapping it should start an activity with `GUIDE_ID` set to AM001. I need to check that the server fixtures actually contain this data. The rows probably only attach after a layout pass, so each wait will call `layout(list)` before counting.

The feedback test covers `FeedbackActivity` for a logged-in user. Submitting empty text should toast 请输入反馈内容. Submitting text without a type should toast 请选择问题类型. After choosing the second wheel entry the type label should read 错误故障. The submission should finish the activity, toast 反馈提交成功, and leave a stored record with the text as `prbDscr` and an empty `imgUrl`. The photo case grants CAMERA and READ_MEDIA_IMAGES, opens the picker, and taps the gallery entry. The picker ignores a tap within 600 ms of the clock's start as a double tap, so the main looper needs to advance by a second before that tap. I'll then feed a cached file through the selector's `onResultCallListener` and check that the second record has `prbType` "1" and an `imgUrl` ending in /photo.jpg.

Beyond this file, the test server probably needs paged guide data per city, a name search, and a way to read back submitted feedback through `server.feedback()`. It also needs to accept the photo upload. All of that needs a look alongside these tests.